A new Robolectric test class for the guide and payment dialogs needs to find which dialog fragment an activity is currently showing. Today that lookup is a package-private helper inside FontListTest, so other test classes, especially those in other packages, cannot use it. It should be shared instead of copied.

Right now FontListTest has a static, package-private `shown(FragmentActivity, Class<T>)`. It walks the activity's support fragment manager's fragments and returns the first one that is an instance of the requested type, or null if none is. The dialog tests I'm writing live in `app.guide`. They can't reach that method, and copying it would leave two versions that could drift apart. TestSupport already holds the shared test setup, teardown and idling, so the method belongs there as a public static.

I'll move it as it is: same signature, same first-match behavior, same null return when nothing matches. That keeps the "dialog was dismissed" assertions valid. FontListTest then drops its copy and the two androidx fragment imports, and statically imports the method from TestSupport. The new dialog tests use the same static import, for example to assert that SettingGuideDialog is gone after a second failed attempt. TestSupport needs the Fragment and FragmentActivity imports.